When the browser runs on the X5 engine, nothing checks that the page view handles downloads and long-pressed images the same way the system WebView does. The existing download and image-menu tests only exercise the system WebView, so a regression on the X5 path would go unnoticed. I want coverage confirming that, with X5 active, starting a download from the page still loads the download URL, and that long-pressing an image still opens the image menu whose second entry copies the image link to the clipboard. Both engines should behave identically for users.

Right now the download test and the long-press image test both go through activity.systemWebView directly. awaitLoad takes the BrowserActivity and polls shadowOf(activity.systemWebView).getLastLoadedUrl() up to 100 times, sleeping and idling between checks, until it contains the expected part. The image test sets a hit-test result on systemWebView and fires that view's long-click listener. Neither helper can be pointed at whatever view actually hosts the page when the X5 engine is in use.

The need is a test that runs with AppTest.ShadowQbSdk shadowing com.tencent.smtt.sdk.QbSdk, so the activity probably takes the X5 route, and then drives the same two behaviours through the page that is really showing. ControlsTest.page(activity) already exists to return the current page WebView, so I use it rather than guessing which field holds the view.

I make awaitLoad take a WebView instead of the activity, and update the existing download test to pass activity.systemWebView, so its behaviour is unchanged. For the image menu, I pull the body of longPressedImageOffersItsMenu out into a static copyImageLink(activity, view). It enables storage, sets the IMAGE_TYPE hit-test result on ControlsTest.page(activity), fires the long-click listener on the given view, and checks four things: the listener returns true, the first menu item is R.string.b4, clicking position 1 puts the image URL on the clipboard, and the dialog then closes. Keeping the hit test on the page while passing the clicked view separately lets the system-WebView test call it with systemWebView and the X5 test call it with the page view. I prefer one shared helper over copying the assertions, because a copy could drift and hide a difference between the engines.

One edge case is whether the X5 page view has its own download listener and long-click listener. If either is missing, shadowOf(page).getDownloadListener() or getOnLongClickListener() returns null and the test fails loudly. That is the signal I want. Another is that the download load may happen asynchronously, which is why the X5 test also goes through awaitLoad before asserting on getLastLoadedUrl. I leave out the toast check in the X5 test and only assert that the URL loaded.

The new test x5ViewHandsDownloadsAndImagesOnToo should establish two facts. The download URL actually reaches the page's last loaded URL, and the image long-press menu works end to end on that same page. Separately, UiHandler's progress hiding is moving to a.progressBar instead of looking up R.id.dn. That change probably makes the X5 layout consistent too, and it does not alter these tests.